The code generator has misleading local names. In the logical-AND code the label where the false result is pushed is called as if it marked the end of the expression. In the block code, locals share their class's name, `Unit`. I want names that say what they hold, with no change to generated output.

In `And.genCodes`, `value1` is built as a boolean. An `ifeq` jumps to `label_end` when it is false. `value2` is built the same way with the same jump, and when both are true a 1 is pushed and `_goto(end)` is taken. So `label_end` is really where the false path starts, and `_const(0)` is pushed there. The actual exit is `end`, which probably lives elsewhere on the unit and still needs a look. Two "end" names for different targets invite someone to wire a jump to the wrong one. I rename it `falseLabel` and keep `end` as it is. The comment about reaching it from either `ifeq` already reads correctly.

In `Block`, parameters and locals are named `Unit`, shadowing the type. I rename them to `unit` in `appendAny`, `append`, and the source and code loops. Nothing else should change. A test should confirm the bytecode from AND is identical for the false-first, false-second and both-true cases.